In the PD team request list, rows show wrong state after scrolling. A status that is not Pending, Lost or Success can appear in the color of whatever row last used that view. Business rows (business, investment, loan, RE, PD, WBC) that were hidden for one request can stay hidden for another request that has values for them. Separately, when the delete request response has no body or status, the user sees nothing and cannot tell whether the delete went through. Each row should show only its own data, and a failed delete response should tell the user the request was not submitted.

The adapter's onBindViewHolder sets the status text and then colors it only when the status equals Pending, Lost or Success, ignoring case. Any other status never gets a color, so the text keeps whatever color the recycled view had from its last bind. The business rows work the same way. Each one is set to GONE when its value is null, empty or the literal "null", but nothing ever sets a row back to VISIBLE. Once a view has hidden a row, every later item bound to that view keeps it hidden.

Both problems come from RecyclerView reusing views and the bind code only writing state in some branches. The fix is to reset that state at the start of every bind, before the conditional branches. For visibility that is easy: set all six rows (businessRow, investmentRow, loanRow, reRow, pdRow, wbcRow) to VISIBLE, and the existing checks hide the ones that are empty. I could instead add else branches to each check. That spreads the same fix over six places and is easier to get wrong.

For color, the reset needs the layout's default, and I don't want to hard-code it. I'll capture statusView.getTextColors() once in the view holder constructor, right after the view is found, and store it as a ColorStateList. Every bind first restores that list, and then the existing branches override it for the three known statuses. Storing the ColorStateList rather than a single int keeps any state-dependent colors the layout defines. Reading the color in the constructor is safe because nothing has recolored the view yet.

The status check compares with != "", which compares references rather than contents, and a null status throws on the equalsIgnoreCase calls. I'm not changing that logic here, but the restored default color is applied before that block, so a non-matching status still resets correctly. The comments around these blocks currently describe the leftover-state behavior, so they need rewording to describe the new behavior.

In the delete call's onResponse, a null body or null status throws inside the try block. The catch only prints the stack trace, so the user gets no feedback once the progress dialog closes. I'll add a short Toast in the catch saying the request has not been submitted, using the adapter's context. The success path is unchanged. I'll leave onFailure and the non-success status path as they are. The message only covers the exception case, and the comment there should say so.

To test, bind an item with a Lost status, then rebind the same holder with an unrecognized status, and check that the text color equals the original ColorStateList's default. Bind an item with an empty investment value, then one with a value, and check that investmentRow is VISIBLE. Do the same for the other rows. For the delete, return a response with a null body and check that the Toast appears and that nothing crashes.